When a source file contains a PIB module followed by a regular MIB module, the module after the PIB is not handled properly by the Java-generating visitor. This happens in both strict and lenient modes. Any module that comes after a PIB should be compiled and registered in the repository just as it would be after a MIB.

Right now SMI2Java only finishes a module when it sees node id -4. After visiting the children of such a node, it calls checkModule and clears currentModuleInfo. LenientSMI2Java has a similar switch in which case -4 resolves syntaxes and increments moduleCount. A PIB module node uses a different id, -29, so neither path runs for it. The per-module state is probably left in place and bleeds into the next module, and the lenient module count is probably wrong too. Treating -29 the same as -4 in both places is the smallest fix that keeps the two visitors consistent. A separate PIB path would duplicate the same bookkeeping.

For the test, I'll parse a small PIB followed by a MIB that imports enterprises. I'll force the first module node's id to SMINodeTypes.PIB and run both visitors. I'll then check that NEXT-MIB can be found in the resulting repository.